Dialogs that show long text in the constrained multi-line label still grow wider to fit the text instead of wrapping it. The label should wrap to whatever width its container gives it, so long messages never widen the dialog.

Today `OiifmConstrainedMLLabel` overrides `getPreferredSize` to cap the width at `getParent().getWidth()`, but only when there is a parent and its width is above zero. That check is circular. Before the first layout the parent has no width, so the label reports the full unwrapped width of `MultiLineLabel` and the dialog is sized to it. After that, the cap only echoes the width the label itself forced. The override never constrains anything and only makes the result depend on layout order.

I am dropping the override and leaving a plain subclass, with the Javadoc saying it wraps to the width its container assigns. Whatever sets that width probably has to be the surrounding layout, which still needs a look. Related work moves `OiifdConfirmRemoveDlg` onto `OiifmDetailsAlert`'s layout with Yes and No buttons. Because the info panel now holds two `MultiLineLabel`s, the test reads the panel's first and second children. Tests should check the shown label text, and ideally that a long message leaves the dialog's width unchanged.